Vehicles placed from rotated AWS templates face the wrong way. Their positions turn clockwise with the template, but their stored yaw turns the opposite direction, so each quarter turn leaves them 180 degrees off. Separately, city assembly reads module templates through the placer's own lookup rather than loading each module file directly. Both should behave correctly.

For a vehicle entry, the placer rotates the local position clockwise once per quarter turn: rotatedX becomes 1.0 minus the old rotatedZ, and rotatedZ becomes the old X. The yaw, though, is the stored "rotation" minus 90 degrees times turns. That spins the facing counterclockwise while the body moves clockwise. After one turn the vehicle sits in the right spot but points 180 degrees wrong. With the yaw convention the entity move call uses, a clockwise turn should probably add 90 degrees. So I flip the sign to plus and fix the comment that claims the yaw "loses" 90 degrees. At zero turns nothing changes. Two turns agree either way modulo 360, which hid the bug for 180-degree placements. A test should place a vehicle at one and at three turns and assert the yaw is the stored rotation plus 90 times turns, agreeing with the rotated position.

In assembleCity I load each module with AwsTemplate.load(module.path()) instead of AwsTemplatePlacer.template(...). The placer-level lookup probably caches or resolves templates in a way that does not suit reading raw module parts here. This needs checking. The selective-carving and empty-entity filter stays as it is.